The horizontal scroll view's touch handling runs twice on events that the view itself handles. This happens whenever the edge-drag check runs again after normal dispatch. Each touch event should reach the view's touch logic exactly once, including events a child consumes, so that scrolling and handing edge drags to the parent behave consistently.

Right now `dispatchTouchEvent` calls `super.dispatchTouchEvent(ev)` and then always calls `onTouchEvent(ev)` itself. The intent is that the edge checks see every event, even ones a child consumed. But when no child takes the event, the normal dispatch path probably already delivers it to this view's `onTouchEvent`. The explicit call then processes the same event a second time. That can double-apply scroll state, update `downX`/`downY` twice, and call `requestDisallowInterceptTouchEvent(false)` twice.

I'll add a flag that `dispatchTouchEvent` clears before calling super and that `onTouchEvent` sets on entry. After dispatch, I only call `onTouchEvent` manually if the flag is still clear. Detecting this from the return value of super would not work, because a consumed event does not tell me whether this view or a child handled it. The return value stays whatever super returned. A test should check that a drag with no child consumer reaches `onTouchEvent` once per event, and that a child-consumed event still reaches it once.